The exercise screens are harder to maintain than they need to be. In Pause_4, the ImageView that shows the class picture is held in a variable called `info`, which misleads readers. Its close-routine dialog also sets its background with a bare `0` where the other screens spell out a transparent colour. The code should say plainly what it means and match the rest of the screens, with no visible change for users.

In Pause_4's setup, the view found by `R.id.image` is stored in a local named `info`, and then `clases_b_06` is set on it. The name suggests the info button or layout, and elsewhere in the app `info` names a different view. I'll rename it to `image` so it matches its id. I'll check that nothing later in the method refers to `info`. If something does, the rename must cover it, or a reader could mix up an `info` that means something else.

In the close-routine dialog, `new ColorDrawable(0)` already gives a fully transparent background, because 0 is ARGB transparent. Switching to `Color.TRANSPARENT` therefore leaves behaviour the same and only makes the intent readable. It also matches the sibling activities MainActivity4 and MainActivity13, which already use `Color.TRANSPARENT`. That needs the `android.graphics.Color` import. The other screens are getting the same cleanup: dialog locals become `dialog`, and generic view names become names that match their ids. No test should see a difference. A quick manual check should confirm that the dialog still opens with a see-through background and that the class image still shows.